The data manager's request call that callers use to get a parsed JSON reply (code, msg, data) has a name that says little about what callers receive. Every presenter and activity using it, including the listener recommend and search lists, should use one clearer, consistent entry point.

In ListenerListPresenter, both the recommended-listener load (sending type, page and pageSize to app/distribution/recommendListeners) and the name search (sending type and name to app/distribution/searchListeners) call dataManager.post and subscribe to a JSON object. The same pattern appears in many presenters and activities, such as RemarkPresenter, QuickMatchPresenter and ConsultantReplyActivity, where subscribers read code, msg or data from the result. I am renaming the entry point to reply, so callers are named for what they get back. Keeping a deprecated post alias would leave two names for the same thing, so I am switching every call site in the same change.

Only the method name changes. The paths, params, observeOn(AndroidSchedulers.mainThread()) where present, and the isViewAttached guards all stay the same. Call sites not listed here still need checking so nothing still calls the old name. Tests should confirm that each endpoint gets the same path and params as before and that success and error handling still reach the view.